The rendering code of the Party screen is full of local variables that are declared and initialised but never read afterwards. Examples are leftover offsets, counters, placeholder objects and copies of colour constants scattered through the floor, tower, menu carousel, band, effect unit, floor tile, dancer, queue and spotlight drawing routines. They make these long methods harder to follow, trigger unused-variable warnings, and suggest logic that does not exist. Please clean these up so that every declared local in these drawing paths actually does something, with no change to what is drawn or how it behaves.

The drawing methods in this class have gathered a number of locals that are assigned once and never touched again. In the floor animation, `l` is set to 0 next to `brightnessRange` and `sweepStep`, and `j4` sits just inside the `floorType == 13` branch ahead of the nested row and col loops. The progress bar code sets `offset` between `barX` and `barY`. The main paint routine declares `Object obj = null` beside the `capturing` flag. The tower block has a `towerFrame` that sits next to the real `towerX` and `towerY`, and the carousel has `offsetX` and `offsetY`. The band drawing has `spare`, stage 8 of the effect unit has `dx` and `dy`, the floor tile loop has `spanX`, `spanY` and another `dy`, and `drawDancers` has `cellX`, `cellY` and `dx`. `drawQueue` has `x` and `y`, and the spotlight code has `dx`, `dy` and `dst = CLR_WHITE`. When reading these methods you keep wondering whether one of these values was meant to feed a later calculation. That is the real cost.

I need to be sure each of these is actually dead before I delete it, and not just zero by coincidence and read later. For each name I have to search the rest of its enclosing block for a read or a later assignment. Shadowing is the trap to watch for. Names like `x`, `y`, `dx` and `dy` are common, and an inner loop might declare its own variable with the same name. That inner declaration would fail to compile if the outer one were still in scope, so if the code compiles now, no nested block redeclares them. That reasoning shows nested blocks do not redeclare the names. It does not show the outer ones are unread, so I still have to search each block for a read. If one turns out to be read, it stays. `dst = CLR_WHITE` needs the same check. It only copies a constant, so removing it cannot change `CLR_WHITE` itself.

Every initialiser here is a literal, `null` or a constant. None calls a method or has a side effect, so dropping the declaration cannot change evaluation order or graphics state. I am deliberately leaving the bare `this.bandImage.getWidth();` call in the band code alone. It discards its result, but it is a method call, not an unused local, and removing it is a separate question from this cleanup.

I could instead put these variables to work, for example by routing `towerFrame` into `paintFrame` or using `offsetX` in the carousel. That would be inventing behaviour, though, and the task is explicitly not to change output. Suppressing the warnings would leave the clutter in place. Deleting them is the only option that matches the goal.

Nothing outside this file depends on method-local variables, so no other code needs to change. The nearby comments also need checking. The one about `sweepStep`, `sweepPos` and `sweepAxis` describes values that stay, and the note that `capturing` records `captureWorld` still holds. After the edit I will recompile to confirm that no removed name was still referenced.

For testing, this is a pure refactor, so the check should pin down that rendering is unchanged. That means painting the floor types, including type 13, plus the tower, carousel, band, effect stage 8, floor tiles, dancers, queue and spotlights at a few fixed `animClock` values such as 2000. The resulting frames or draw-call sequences should match what they were before the change. A clean build with no unused-local warnings in these methods covers the rest.